The view-holder class that GroupedListAdapter keeps in each child row's tag is named ChildViewHolder2. The name says nothing about what the row holds, and it reads like a leftover duplicate. The class should get a name that says it holds a sort-choice row, so readers can tell its role at a glance.

Today getChildView inflates view_expandable_list_item when there is no convertView. It builds a ChildViewHolder2 holding the item_title TextView and the item_radiobutton RadioButton, stores it as the row's tag, and casts the tag back on reuse. The holder also keeps a reference to its owning adapter. The "2" suffix is the problem: it hides that each row is a title plus radio button for picking a sort option. I'm renaming the class to SortChoiceViewHolder instead of adding a comment, because a comment doesn't fix the name at every use site.

The change is a pure rename, so behaviour has to stay the same. The constructor still takes the GroupedListAdapter and the fields keep their names. The holder's own file moves to match the new class name. Inside getChildView three places change together: the declaration, the construction, and the cast in the recycled branch, along with the comment that says a reused row's tag is this type. If any of the first three is missed, the project does not compile, because ChildViewHolder2 no longer exists. Other references to ChildViewHolder2 elsewhere in the project still need a search. There is no new logic to test, so a clean build and scrolling a list until rows are recycled should be enough.